VersionedLiveData extends the lifecycle library's mutable live data and reads the library's internal version counter. Right now it does this through two opaquely named classes, `m` and `p`, in the lifecycle package. Nobody reading the class can tell what they are, and the code breaks whenever those names shift. I want the class to extend the public `MutableLiveData` and read the version through a clearly named accessor. Observer behaviour must not change: nothing is delivered for the constructor's default value, and the one-shot variants fire once after a later set and then remove the observer.

The class relies on the version counter LiveData keeps internally. The constructor calls setValue(value), stores defaultValue, and snapshots the counter into `version`. Every ObserverWrapper forwards onChanged only when the current counter differs from that snapshot, so the initial default is never delivered. observeOnceForever and observeOnce take their own snapshot at registration. Their wrappers forward only when the counter has moved past it. observeOnceForever then removes every wrapper holding that observer, and observeOnce calls removeObserver(observer). All of this goes through `m.a(this)` and a superclass named `p`. It is unclear what those are unless you already know, and the class is tied to them.

The counter's getter on LiveData is package-private, which is probably why a class living in android.arch.lifecycle is needed at all. I see two ways around that. One is reflection on the internal field, but that is brittle and stringly typed. The other is to keep my own counter by overriding setValue, but that can drift from the library's own counter. postValue, for example, may coalesce several posts into one setValue, and comparing against a separate number risks subtle mismatches with what the library actually dispatches. The better fit is a small accessor class in android.arch.lifecycle with a static getVersion(LiveData) that just returns the real counter. VersionedLiveData then extends MutableLiveData directly. Every comparison keeps using the exact same source of truth, so behaviour should be identical.

Besides this file, I need to add that accessor class in the lifecycle package. I also need to search the project for other uses of `m.a` or subclasses of `p` and move them over, so the opaque classes can go. The snapshot ordering in the constructor has to stay as it is: take the version after setValue, or the default would leak through to the first observer.

Tests should pin down the observable contract rather than the plumbing. A freshly constructed instance must not call a newly attached observer. After a setValue, observe and observeForever observers must receive the value. observeOnceForever must deliver exactly one later value and then stop. When the same observer was also registered via observe or observeForever, those registrations should be gone too. observeOnce with a lifecycle owner should deliver once and remove the observer. One more case is worth covering: a one-shot observer registered after some sets must ignore the value already current at registration.